The sheet contents still depend on the older contact and group-member building blocks, even though those have been superseded by the newer chat-summary model and the shared group-screen row component. The contact branch and the member list should move onto the current types so this sheet looks and behaves like the rest of the chat screens. It should also stop relying on code that is being phased out.

Right now `SheetContents` handles case 2 by casting its subject to `ContactEntry`. When it renders the member list, it builds each row through `MemberRows.memberRow`, passing the user, presence, a null, the click handler cast to `fh.a_2`, another null, the composer, and the flags 0 and 20. Callers that open this sheet probably now pass a `ChatSummary`, so the old cast would fail at runtime. The member rows should also match what the group screens draw. My plan is to switch the cast to `ChatSummary` and call `GroupScreensKt.UserRowWithSubtitles` with the same argument list, then fix the imports to match. I'm reusing the existing group-screen composable rather than adapting `MemberRows`, because that keeps a single row implementation.

Several things still need checking. I need to confirm that `UserRowWithSubtitles` takes the same parameter order and that 0 and 20 mean the same thing for its default mask. I also need to confirm that everything the case-2 branch reads from `contact` exists on `ChatSummary`. Related files are moving in the same direction: `PublishGifDialog` now reads the subtitle style through `getSubtitleStyle()`. A test should open the sheet with a `ChatSummary` subject and check that member rows render and that clicking one fires the member action.